Share templates for driver-community activities are fetched by GetThemeData, but the application object has nowhere to keep them. HdcUtil also needs to read them to pick a random share template per activity id. The app needs a single shared place where these templates are stored and can be read back by activity id.

Right now YunDaoleApplication only handles lifecycle work such as onTrimMemory. GetThemeData builds a map from activity id (mid) to a list of ActiveShareBean and then has nowhere to store it. It currently calls YunDaoleApplication.the(), which should become getInstance(). HdcUtil's new random-template helper will read the same map through getInstance(). So I'm adding a map field with a getter and a setter to the application class, keyed by Integer mid, with values of type List<ActiveShareBean>.

I'm initialising the field to an empty HashMap. That way, when nothing has been fetched yet, the getter's map returns null from get(mid) rather than throwing a NullPointerException. The helper already treats a null or empty list as "no template". The setter replaces the whole map instead of merging, since GetThemeData always builds a complete map. I still need to check that getInstance() exists on this class.

A test should confirm that getting a mid with no templates gives null, and that after the setter runs, the helper returns one of that mid's entries.